In the paging request class, the local names make the code harder to read than it needs to be. The result handler's first parameter is called baseRespArray, but it is a plain List<T>. Beside it sits a BaseRespObject<T>, so the name suggests the wrong type. In requestData, the request body string is called kjson, which is unclear. Related fragments have the same problem and are being cleaned up too. I want these names to say what the values are, with no change in behaviour, so the paging flow is easier to follow and maintain.

Today handleResult(List<T> baseRespArray, BaseRespObject<T> data) works like this. If the list is non-null and non-empty, it sets builder.totalCount to the list size. It then sends the list to onDataLoaded, onRefreshed or onMoreLoaded, depending on loadState, and in the refresh and load-more states finishes refresh or load-more on builder.refreshLayout. The other branch also uses the list. On page 1 it calls onDataLoaded. On a later page it turns load-more off and calls onMoreLoaded with hasMore false. requestData builds the parameters into kjson, logs it, and posts it with httpHelper.postJson.

The trouble is only in the names. baseRespArray reads like the response wrapper, but the wrapper is actually data. kjson says nothing clear. I'll rename the parameter to list and the string to json, and change every place they are used inside those two methods. I'm not changing the types or the signature's shape. The method is private, so its callers inside the class pass arguments by position and need no edits.

I'll leave the log strings as they are, even though they still say "baseRespArray". Changing them would change the log output. That is a separate decision from a rename and might upset anyone grepping logs, so it can wait. The same kind of renaming is going into ManagerFragment (pureReqs/pureReq to json, bbn to result) and OrderLocationFragment (bra to respArray). It keeps the request-string and response names consistent across the project.

There are no new edge cases, because behaviour should be identical. That includes the existing paths where builder.callback is used without a null check in the other branch. A test, or at least a careful check, should confirm a few things. builder.totalCount still equals the list size. Each load state still calls the same callback with the same list and data. A later page that falls into the other branch still turns off load-more and reports hasMore false. postJson still gets builder.url and the exact string from buildParams.